The day 24 screen of the first stretching plan no longer matches the ads and image-loading libraries the project builds against. Its banner setup, SDK start-up, test-device setup and ad lifecycle calls use unclear single-letter methods from package paths that do not line up with the Google Mobile Ads SDK, and the exercise GIFs go through a loader that is not Glide. Sibling screens are being moved to the real APIs. Separately, the app's stretch player cannot play this day's fifteen stretches, because the screen never passes them its routine. Both gaps need closing.

Today the activity imports AdRequest, AdSize, AdView and RequestConfiguration from a bare `ads` package, the initialization types from a bare `initialization` package, and an `ImageLoader` from `image`. The calls match: `AdSize.a(this, adWidth)` for the adaptive banner, `new AdRequest.Builder().c()` then `adView.b(adRequest)` to load it, `MobileAds.a()` for the version log, `MobileAds.b(...)` to initialize, a RequestConfiguration builder chained through `.b(...)` and `.a()` and handed to `MobileAds.c(...)`, and `adView.a()`, `c()` and `d()` in onDestroy, onPause and onResume. What each short name means is unclear from the names alone. I read them from where they sit: the builder call that takes the device-ID list, the call that closes the chain, and the lifecycle method each one lives in.

The fix is to use the real packages, `com.google.android.gms.ads` and its `initialization` subpackage plus `com.bumptech.glide.Glide`, and to name each call for what its position shows. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces the size call, and `build()` and `loadAd` handle the request. `getVersion`, `initialize`, `setTestDeviceIds`, `build` and `setRequestConfiguration` cover the SDK setup, and `destroy`, `pause` and `resume` cover the lifecycle. The other screens getting the same treatment, PainEnt03, Dia23 and Dia07, use exactly these names, so I match them and don't wrap the SDK in a helper. A wrapper would make this screen the odd one out among many near-copies.

I keep the behaviour around these calls the same. The dp conversion still truncates with an int cast. The banner is still sized before it loads. The test-device list stays the single `"ABCDEF012345"` entry. The null guards on `adView` stay, since the comment says the activity can end before the posted ad load runs. The ad still pauses before `super.onPause()` and resumes after `super.onResume()`. The fifteen GIF loads keep their `with(this).load(exNNGif).into(gifNN)` shape, with only the class changing to Glide.

The second part is the player. Code under `app.stretch` plays the stretches, but this screen never tells it what day 24 holds. Just before the row click listeners are wired, I register the routine through `StretchRoutine.set`. I pass `titleResId` and `descResId`, the exercise and rest durations as strings through `String.valueOf(exerciseSeconds)` and `String.valueOf(restSeconds)`, and four parallel arrays of the fifteen titles, descriptions, GIF keys and video keys. The other day screens import the same class, so this follows the shared pattern and needs no new plumbing through intents. Doing it in onCreate means the routine is in place before any row opens the detail screen or the player.

The edge cases are in the arrays. Each one has to hold exactly fifteen entries in slot order, 01 to 15, or the player will show one slot's title with another slot's GIF or video. The duration strings have to come from the same values the rows already display, so the list and the player agree. Every other day screen needs the same wiring, and `StretchRoutine.set`'s parameter order needs a look to confirm it takes title, description, exercise seconds, rest seconds, then the four arrays.

A test should check that after onCreate the routine holds fifteen titles, descriptions, GIF keys and video keys, aligned by index with the slots, and the expected title and description resources and second counts. It should also check that onDestroy, onPause and onResume do nothing harmful when `adView` is still null, and call destroy, pause and resume when it isn't. Finally, the banner width passed to the adaptive size call should be the truncated dp value.